The e-signature WebSocket service has three problems. First, any web page open in the user's browser can open a connection to it. Only pages of the web application named in the allowed-origins setting (ALLOWED_ORIGINS) should be let in, and other pages should be refused at the handshake. Second, if the configured signature algorithm does not fit the card's key, the user is told the request succeeded but gets no signature back. That case should be a signing error. Third, in one session, a later KEP login digest request that names a different card should be signed with that card's key.

All three problems surface through the socket protocol, so I'll pin them down in the end-to-end socket test, which runs a real Jetty server through TestSunucusu. Today that helper connects without any Origin header. That gives me no way to act like a browser page, so it needs an overload that takes an origin and sets the header on the upgrade request. The server under test also has to be given the allowed origin, as a context init parameter set to a fixed value, WEB_UYGULAMASI. The servlets then probably need to read that parameter and check the header during the upgrade. That part still needs a look.

For the origin check, I want refusal at the handshake, not an open socket that answers with an error command. A refused page should never reach the command handlers at all. In the test, a connection carrying the configured origin must work like before and get its first TERMINAL_GETIR message. A connection from some other site must fail to connect. With the Jetty client, that failure arrives as an ExecutionException from the connect future, whose cause is an UpgradeException. I'll assert that its response status code is 403. Connections with no Origin header, like the existing baglan(kartlar) calls, must keep working. Native tools and the other tests don't send one, so I'll treat a missing header as allowed and a present but unlisted one as refused.

For the algorithm mismatch, the signing path probably catches the failure or skips it, and still reports the normal IMZA command with nothing signed. The code leaves room for a quiet fallback to whatever algorithm the key supports. I'd rather not do that, because the configured algorithm is an explicit choice and replacing it hides a misconfiguration. So the wanted result is IMZA_HATA with the value "err.imzalama.hata". In the test I'll set IstemciImzaConfig.signatureAlg to SHA256withECDSA against the RSA test card and sign one CryptographicSignature item. That field is static and shared with the other tests in the class, so I'll restore SHA256withRSA in a finally block. Otherwise one failing assertion would break every later signing test.

For KEP login, the handler probably keeps the key or signer from the first request in the session and reuses it. After a successful kart1 login digest, I'll send a second KEP_GIRIS_OZET_IMZALA on the same connection with the certificate and terminal switched to kart2. Then I'll check that the signer certificate in the resulting CMS has kart2's serial number, using dogrula and sertifikaOf to find it. Checking only that the signature verifies would not be enough, because a kart1 signature verifies too.

One ordering detail: I have to fetch kart2's certificate with sertifikaBul early, right after the first message and before any KEP request is sent. That helper probably sends its own request and reads a reply on the same client. Calling it between the KEP calls could mix up which reply belongs to which request.

Alongside this, a few other areas change: decoding in RequestModelSerializationUtil should accept only the model's own classes, the shutdown port should only answer locally, scanning should fail when a page can't be sent, and the printer commands should log and report unexpected errors instead of swallowing them. The first three of those each get their own test. In this file, I'll only add the assertThrows, ExecutionException and UpgradeException imports the new checks need.